Network-state queries are spread over several entry points: ConnectionMonitor, its `binder` member, and NetworkMonitor/NetworkListener. Each exposes differently named methods for the same question. Callers should go through one network-state facade with consistent method names, so the code is easier to maintain. Behaviour must not change.

In this speed-test store, the `networkDescription` getter asks `ConnectionMonitor.getNetworkInfo()` for the active network. It returns an empty string when there is none. Otherwise it formats the type and subtype names as "type[subtype]", with empty strings standing in for null names. Elsewhere the same question is asked through `ConnectionMonitor.isNetworkAvailable`, `isWifi`, `binder.isConnected`, `addListener` and `register`. That spread of names is the reason for consolidating on `LifecycleBinder`.

Here the only change is the import and the call to `LifecycleBinder.getNetworkInfo()`. It has to keep returning a nullable NetworkInfo so the `?: return ""` fallback and the null-safe `typeName`/`subtypeName` handling still hold. I'll check that `LifecycleBinder` really exposes that method with the same nullability. The remaining callers in the project also need migrating so the old entry points can go. A test should pin the exact "type[subtype]" output and the empty result when there is no network.